The Qibla screen builds its coordinates from stored settings, but the calls that read altitude, pressure and temperature are cluttered with redundant float casts. These should be simpler and easier to read. Behaviour must not change: negative altitude still clamps to 0, and the pressure and temperature defaults stay the same.

The code reads altitude from VARIABLE.settings with a default written as (float) 0. It compares that against 0.0, passes 0 when the value is negative and otherwise reads the setting again, then wraps the whole ternary in another (float) cast. Pressure and temperature use defaults written as (float) 1010 and (float) 10. These casts are noise. An int literal passed where a float parameter is expected widens on its own. The ternary mixes an int 0 with a float, so it already promotes to float. Writing 0.0f for the altitude default and plain 1010 and 10 for the others gives the same values with less clutter.

I am keeping the double read of "altitude" instead of pulling it into a local. The goal is only to drop casts, and the existing comments about clamping and defaults stay accurate as written. A quick check should confirm that a stored negative altitude still gives a sea level of 0, and that missing pressure and temperature still come out as 1010 and 10.